The provider tests for Skydrive, SelvaFen, Dropbox, Box and Copy identify providers by bare numbers such as 4, 6, 2, 5 and 3. The reader has to know which number means which service, and a renumbering would silently break these tests. The tests should refer to each provider by a named identifier shared with the app.

Today the Skydrive test's signIn() finds the account by querying AccountDao.Properties.ProviderId.eq(4), and listsCreatesUploadsAndDownloads asks ProviderManager.getProviderById(4) for the provider. The sibling tests do the same with their own literals: 6 for SelvaFen, 2 for Dropbox, 5 for Box, 3 for Copy. Dropbox and Copy also pass the literal to StartAddAccountEvent, and the Box test passes it to Account.setProviderId. The ids are duplicated by hand and carry no meaning at the call site.

I want each test to use a constant from com.zalnonix.android.ApplicationConstants, one per provider (PROVIDER_SKYDRIVE and the rest), and to import that class. Referring to the app's constants, rather than adding a private constant in each test, keeps a single source of truth. The constants probably also need to be defined or filled in on the app side; that needs a look. Their values must match the literals they replace, so that the queries and lookups behave exactly as before. The existing tests already pin that down: if a constant is wrong, the account lookup returns null or the wrong provider, and they fail. No new test is needed.